On the user profile screen the header comes out much too tall. It should be as high as the banner image at its proper aspect ratio for the screen's width, plus the tab strip. Today it takes an oversized share of the screen and pushes the content down.

Right now `headerHeight` is `header_width * widthPixels / header_height` plus `tab_layout_height`. That is the inverse of the aspect ratio. A banner's height at a given width is height/width times that width, not width/height. The banner is probably 2:1, so the current formula makes the image part four times taller than it should be. I swap the two resource integers in the expression rather than edit their values. The names already say which dimension they are, and other code may rely on them, which still needs a look. I keep multiplying before dividing so integer division loses as little as possible. I also correct the comment, which states the ratio backwards and gives an ambiguous example.

A test should check that the `R.id.header` layout height equals `widthPixels / 2` plus the `tab_layout_height` pixel offset. Integer division in the test matches the truncation in the code, so odd screen widths agree. I add that check to an existing profile test that already opens the profile screen.